The guarantee drawing preview opens the external picture preview with a hard-coded numeric theme id. That id silently breaks whenever resource ids shift, and then the preview stops using the picture library's default style. The preview should always get the correct theme style resource.

In GuaranteeDrawingPreviewListener, the click handler creates a PictureSelector for the adapter's activity and calls themeStyle with the literal 2131886824. It then disables preview download, sets the image engine from PictureConfigHolder and opens the external preview at itemIndex. That literal is a generated resource id, and generated ids are not stable across builds or resource edits. Any new or reordered style can point it at the wrong style or at nothing. The intent is probably picture_default_style, so I'll reference R.style.picture_default_style and import the app's R class. The other selector calls stay as they are.

ConstructionDrawingPreviewListener has the same literal and needs the same fix, so the two listeners don't drift apart. For the test, the SiteLiveTest check that asserts PictureExternalPreviewActivity is started can also assert that PictureSelectionConfig.getInstance().themeStyleId equals R.style.picture_default_style. That way the theme actually reaching the library is fixed by the test, not just the activity launch.